The ext fields of an omni return carry only the values that were explicitly set on them. They leave out the return's own customer, so anything that reads a return's ext fields never sees which customer it belongs to. Those readers should get the return's customer id alongside whatever ext values were already there.

ReturnOmniEo extends StdReturnEo and keeps its own customerId column. It inherits getExtFields from the parent unchanged, so the map callers get back is only what was set on the entity. The customer column never shows up in it. I want the customer in that view without altering the stored ext data. So I override getExtFields and build a fresh HashMap: empty when the parent returns null, otherwise a copy of the parent's map. Then I put "customerId" into the copy. Copying keeps the parent's map from being changed as a side effect of a read. It also lets callers get a map even when no ext fields were ever set.

Edge cases: customerId can be null, and in that case the map holds a null value under that key. If an ext field named "customerId" already exists, the column value replaces it. Anything that writes the result of getExtFields back, or serialises it, probably needs a look so the key doesn't get stored twice. A test should pin down four things: the key is present, existing entries survive, a null parent map is handled, and the parent map is left untouched.